Resource carries its optional extra payload as the type `tf2`, an unclear name imported from the `unnamed` package. That ties the model layer to it and leaves callers without a readable JSON type for this payload. The payload should be typed as a Gson JSON object.

Today `Resource` has a `dataOptional: tf2?` field, and the `success` factory takes a `dataOptional: tf2?` argument and passes it straight into the constructor. `tf2` comes from `unnamed`, which gives a model class in `vn.brivinia.mytvb2c.model` a dependency it shouldn't need. Repositories such as PaymentRepository and GameLinkService, and view callbacks like onGetInfo and onCheckOTP, are moving to `JsonObject` in the same effort. If `Resource` kept `tf2`, callers would probably keep converting between the two types.

I'll switch the import to `com.google.gson.JsonObject` and change both the field and the factory parameter to `JsonObject?`. The defaults stay `null`, and `success` still keeps `result` and `message` as given, so the semantics don't change. Every call site that passes `dataOptional` or reads it probably needs a look, because a `tf2` argument will no longer compile. A test should check that `success` carries a `JsonObject` through to `dataOptional` and leaves `throwable` null.